The picture-picking string helper in the board code carries wordy Javadoc: a class comment, a comment that restates the permission prompt getter, and a four-line explanation of path selection. I want this trimmed so only the non-obvious path preference is documented, briefly.

VTBDblStringUtils has three doc comments. The class comment says it holds texts and paths for picking, which the name and members already make plain. The comment on getPersmissionsPrompt only repeats that it returns why storage permission is needed, and the method is a single getString call on R.string.dbl_01_permission_prompt. Only getPictureSelectorPath does something a reader could miss. It takes media.getAvailablePath(), which can be a content uri, and prefers media.getRealPath() when that file exists.

I am dropping the class and permission comments outright and keeping a one-line note on getPictureSelectorPath that real file paths beat content uris when the file exists. No behaviour changes. Method names, including the misspelled getPersmissionsPrompt, stay as they are, so no callers need edits and no new test is needed. The other files in this cleanup probably get the same treatment, which I will still check.